Every black-box message is currently handled through a type called `Message3`, which says nothing about what it is. It appears in handler signatures, listener callbacks, bus posting and test runners, and readers have to dig to learn that it is the frame received from the black box. The type should have a descriptive name everywhere it is used, with no change in behaviour.

The wait-clock state controller overrides `onStatus`, `onAckStart`, `onDriverInfo` and `onTripState`, each taking a `Message3` and casting its `payload` to a `StatusPacket`, `AckStartMessage`, `DriverInfo` or `TripStateEvent`. The name is opaque, and because it is threaded through `WaitStateHandler`, `MessageListener`, the `ConnectionListener.onReply` callback, `BlackBoxBus.post`, the fragments' `onXcEvent`/`onBbEvent` and `CardInfoHandler`, the confusion spreads across the codebase. I want to rename the class itself to `BlackBoxFrame`, keeping `type` and `payload` as they are. A wrapper or subclass is the other option, but it would leave two names for the same thing and mismatched override signatures.

Because these are overrides of methods in `WaitStateHandler`, the controller's import and all four signatures have to change together with the base class, or the `@Override` annotations will fail to compile. Every other implementer must follow as well, including `ManualTripHandler`, the `onReply` listeners and the test runners that construct the message directly. Generic uses such as `Message3<?>` keep their type parameter. The compiler is the main check here. It is also worth confirming that EventBus subscribers registered for the old class still receive posts under the new type, and probably running a test that sends a status frame through `onMessage` to the controller.